Three gameplay problems need fixing. First, dropped bricks count as landed the moment they spawn, not when they actually touch something. Second, the checkpoint level can never be won, because after a checkpoint resets no brick drops at all. Third, winning the last open level of a world whose next world is still locked ends at a dead-end "下一个世界还没有解锁." notice. It should instead offer the unlock-all SMS purchase, and backing out or cancelling should lead to the world map.

Tempo line and checkpoint should be winnable by normal play. Every level should treat bricks as landed only on contact.

Today `Mode.launch` pops each brick as it is handed out, so a brick counts as landed while it is still falling. The tower's contact listener, `MagnetContact`, is only installed when `magnet` is set, and all it does is let germs infect bricks. I want "landed" to mean "touched something", on every level. So I'll install `MagnetContact` unconditionally. On each contact it will pop whichever body's `userData` is a `Brick` that is not yet `popped`, and then do the germ handling as before. The pop goes out of `Mode.launch`, and the comments in `Brick` and in the elements test that describe launch-time popping get reworded. The path in `Brick` that starts the timer for a brick popped before it had a body stays in place, since tests still pop bricks that way.

`dropBricks(int amount, boolean free)` loops `amount` times. `CheckpointScenario` overrides it and passes `settledCount`, which is 0 after `setPrevious`, so the loop never runs and the level starves. Tweaking the checkpoint override alone would leave the same trap open for any other caller. I'll make `dropBricks` always drop exactly one brick when `scenario` is non-null, and treat the int as the tower's landed count rather than a quantity. The regular spawn path will pass `world.landedCount` instead of 1. The checkpoint override keeps passing its settled count, and its comment needs updating to say one brick drops either way. Whatever inside the method still reads that value needs a check under the new meaning.

For the locked next world, the non-demo branch will run `ShowStatsTask`, the unlock-all SMS dialog, in place of `ShowChoiceDialogTask` with the no-op and start-scene listeners. Its back and cancel paths should land on the world map. I'll only route to the existing dialog and not touch how the purchase itself is settled.

Tests should pin down that checkpoint is won by steady play that reaches both checkpoints. They should also show that checkpoint is still lost when, after the first brick brings the first checkpoint in, a strong tilt makes every brick slide off. Tempo line should be won by a brick every few seconds that keeps the tower top inside the rising line. Finally, an SMS flow test should finish the first world, open the first level of a still-locked second world, win the replayed first level and press next level. The unlock-all dialog must appear; unpaid should give an error and paid should open the worlds. Because statics outlive a test, each test should reset progress first.